The OkHttp availability check doesn't check OkHttp. Its class probes and the call in checkFunction point at short, unclear names in a partner antivirus SDK package (b16, n65, y06, a_2 and so on). The check should look for the real OkHttp types instead: Call, MediaType, OkHttpClient and its Builder, RequestBody and Response. checkFunction should build a real OkHttp request body. That way, a pass or failure says whether OkHttp itself is there and usable.

Today OKHttpClassCheckUtil imports yj0, n65, y06, b16 and t26 from a partner SDK package. It runs Class.forName on each, plus the nested y06.a_2. checkFunction calls b16.i(null, byteArrayOf()) and lets any throw reach the caller. None of this touches okhttp3, so the check depends on that SDK rather than on the library it is named for. I want the imports to point at okhttp3.Call, MediaType, OkHttpClient, RequestBody and Response. I'll keep the existing short names as import aliases, so the Class.forName body stays almost the same and the change stays small. Renaming every use to the real names would read better, but it touches more lines for no change in behaviour.

Two uses need the real member names. The nested Builder replaces a_2, and RequestBody.create(null, byteArrayOf()) replaces b16.i. I need to confirm that this nullable-MediaType, ByteArray overload exists in the OkHttp version on the classpath. Depending on that version it may be deprecated or missing. The null media type and the empty byte array should still be accepted. The build probably needs OkHttp as a dependency of this module, which still needs a look. A test should show that the class check passes with OkHttp present and that checkFunction returns without throwing.